The activity and fragment handlers compare msg.what against a bare literal 1 to detect a successful request. This magic number is duplicated in many screens and is easy to get wrong. Success checks should use one named meaning shared with the request layer.

In TrackActivity's handler, dispatchMessage treats msg.what == 1 as success and then branches on msg.arg1, such as R.id.thread_queryTodayScheduleNoPage. Any other value counts as failure, shown as the server's message when obj is an ErrorBean and otherwise as a network error. The literal 1 only makes sense if it matches what the request side puts into msg.what, and nothing in the handler ties the two together. I'll compare against BaseAction.SUCCESS instead. That keeps the success code in the action layer that probably produces the messages, and it needs an import of com.peldeza.finance.action.BaseAction.

Behaviour stays the same only if that constant equals 1. I still need to check that BaseAction defines it that way, and that it is a compile-time constant, because WayAndDetailActivity and EditPwdActivity use it as a switch case label. The same swap goes into every handler that checks for success, including the other activities and NissionFragment. The comments that say "what == 1" and "A what of 1" will then be out of date. A test should pin down that a message built by the action with the success code still reaches the success branch, and that any other value still takes the failure path.